The contract tests for Job 7 start from the screens the order details open, given an order number, so nothing checks how a user really reaches an order's contract. That path is: the 我的订单 list from the "me" tab, filtering to 专利申请, opening the paid patent-service order, and signing from its contract row. We want a test that walks this path end to end. It should sign the contract with phone and hand signature, return to the order and see it marked signed, then open the signed contract's pages. A break anywhere along the way should fail the test.

Right now the Job 7 class only has tests that launch the signing activities directly, with an intent that carries the order number. That pins the signing screens themselves, but not the user's route. The route starts in MainActivity, goes to tab index 4, then atv_my_order opens MyOrderListActivity. From there the business-type filter leads to PatentServiceOrderDetailActivity, and its rl_line_contract row starts signing for a result. If the list, the filter popup, the row click or the result handling on the detail screen regress, nothing catches it. I want one test that follows the whole route through the shared helpers in ContractsTestBase: logIn, openMain, openTab, click, follow, popup, waitUntil, type, signByHand, lastToast.

I'm adding a new test method next to the existing ones rather than reworking them. The direct-launch tests still usefully cover the patent-application and trademark signing screens on their own. The class comment should say that Job 7 now covers both the 我的订单 route and those screens.

Navigation relies on the fake backend data. The order list fills irv_order, which is an IRecyclerView. Its adapter count includes extra wrapper items, which I read as four here. So I wait for a count above 4 before touching anything, and after filtering I wait for getItemCount() - 4 == 2, meaning two real orders (B0 and B2) under 专利申请. The filter is the third entry in rv_order_type inside the popup. I call idle() before asking for view holders, because findViewHolderForAdapterPosition returns null until layout has run. Position 2 in the adapter should be B2202611250001. I assert its tv_order_number text before clicking, so a shifted offset fails with a clear message instead of opening the wrong order.

On the detail screen, the first thing to pin is that tv_signed shows the not_signed string. Clicking the contract row starts an activity for result. I take that intent from getNextStartedActivityForResult and launch it myself as TMServiceElectronicContractActivity, so the same intent can be fed back through receiveResult afterwards. On the signing screen I check the contract name 专利服务代理委托合同 and that tv_content embeds the order number followed by a newline. That proves the order number made it through.

For edge cases on the signing form, an empty phone has to be refused with the toast 联系方式不能为空. After that a valid number plus a hand signature on iv_sign submits, the activity finishes, and the toast reads 合同生成成功. Then I hand the result code and intent back to the detail activity. The test should see tv_signed switch to the signed string, which shows the order reloads rather than keeping stale state. A second click on rl_line_contract should now open ContractDetailActivity, and its view_pager should reach three pages.

This probably needs support elsewhere too. The fixture data has to contain the patent-service orders B0 and B2, with B2 paid and unsigned, and the server side has to mark it signed after submission. The result path from the signing screen back to the detail screen also has to work. Those fixtures and any handler changes still need a look. The new imports cover RecyclerView, View, TextView, IRecyclerView and the three activities used along the route.